When a subscriber whose detail is already cached is selected again, the view does nothing, so the operation panel keeps showing the previously clicked subscriber (e.g. Modify BRA Subscriber holds the wrong number). Re-selecting a cached instance should still deliver that instance's detail to the panel.

Right now the query method in ObjMgr returns true early when isFresh is false and odContainer.getDynData() already contains detail data for iInstID. That skips sending the command, which is the point, but it also skips the notification the normal query path probably produces when the response arrives. So listeners on the dynamic data never learn that a different instance is now being viewed. Clicking row 0, then row 1, then row 0 again leaves the panel on row 1's values. I'd rather not drop the cache check and always re-query, because that costs an extra DSP round trip for data we already hold.

Instead, in the cached branch I'll build an MMLEvent for ACT_VIEW with iOpID, a single-element array holding iInstID, the NE info and the container, set the help ID, and pass it to setChanged on the dyn data before returning true. That needs the MMLEvent import. I still need to check that the false flag and null argument match what the real response path passes, and that listeners react to this event the same way. The test should click rows 0, 1, 0 and check that MOD_BRASUB_318's DN parameter follows the clicked row each time.